The vibration-pattern dialog, where a user sets intensity, pause and repeat count and test-plays the pattern on the band, still depends on the app's homegrown dialog base class, alert builder, animated icon wrapper and string and drawable helpers. The other dialogs are moving onto the standard AndroidX and Material components, and MiBandIntentService now names its alert actions and its start method differently. This dialog has to work against that. It should keep its current behaviour: the same fields, the animated play button, the test vibration and the result sent back to the target fragment.

VibrateDialogFragment today extends BaseDialogFragment and builds its dialog with AlertDialogBuilder. It loads its icon through DrawableLoader and drives the play FAB with an AnimatedIconDrawable that has an AnimatedDrawableCallback. When the user taps play, it starts the animation and sends an intent to MiBandIntentService. The intent carries the action from MiBandIntentService.Action.ALERT_VIBRATE_DEFINED and an int array in the fixed order intensity, pause, times, and it is dispatched with startWork. The millisecond labels are built with StringUtils.newStringBuilder. FindDeviceDialogFragment is being moved to AppCompatDialogFragment and MaterialAlertDialogBuilder. PulseContinuousService now refers to MiBandIntentService.AlertAction.ALERT_VIBRATE_DEFINED and startServiceOrForeground. This fragment has to follow suit, or it uses names the service no longer offers.

I will switch the superclass to AppCompatDialogFragment and build the dialog with MaterialAlertDialogBuilder. The message, view, OK listener (this) and a null cancel listener stay as they are. The icon comes from AppCompatResources.getDrawable, which inflates vector drawables on older API levels the way the old loader presumably did. For the FAB animation the natural counterpart is AnimatedVectorDrawableCompat.create plus Animatable2Compat.AnimationCallback. The callback already overrides onAnimationStart(Drawable), and that maps straight onto it, so the enable/disable logic on the FAB can stay. I choose the compat classes over the platform AnimatedVectorDrawable so the animation still works below API 23.

One edge case: AnimatedVectorDrawableCompat.create can return null if the resource fails to parse. The old wrapper probably had a similar contract. I won't add extra handling beyond what the surrounding code already does, but the resource ic_vibration_animated_24dp has to stay a valid animated-vector. The callback also keeps the FAB in sync. onAnimationStart enables it, and the matching end handler is what lets a second tap replay. That flow must survive the type change.

In the play path I only need the renames: AlertAction instead of Action, and startServiceOrForeground instead of startWork, with the same false flag. The extra key and the order of the three values stay untouched, because the service reads them by position. The label formatting keeps the "%1$,d " pattern with the locale grouping separator followed by the ms string. It also keeps the direct "10 " and "100 " fallbacks for when a seek bar starts at 0 and onProgressChanged never fires. I will use LayoutUtils.newBuilder, which appears to play the same role as the StringUtils helper. I should confirm it returns a StringBuilder seeded with the given text, because the formatting depends on that.

I also need to check that nothing else in the class relies on BaseDialogFragment members. The result delivery to the target fragment via onActivityResult should only need the standard Fragment API. Callers that create the dialog with newInstance and a request code should not need to change. FindDeviceDialogFragment, for one, still handles request code 6 and reads the RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES extras.

A test should open the dialog and check two things. First, an untouched intensity or pause bar shows the minimum text, 10 ms or 100 ms. Second, moving the pause bar to progress 9 shows 1,000 ms in an English locale. Tapping play should send an intent whose action is ALERT_VIBRATE_DEFINED and whose extra array is exactly intensity, pause, times. It should also run the animation and re-enable the FAB. Confirming with OK should return RESULT_OK to the target with the three values.